Trace calls in the folder handler, and in many other handler and rule classes, gate on bare numeric levels such as 4L and 8192L. Nobody reading the code can tell which of these numbers means method entry, method exit or a detail level. The same number guards both entry and exit traces, so the intent is invisible, and changing a level means hunting for literals. The trace gating should read by meaning, with entry, exit and detail levels named. The trace output users get at each configured level must stay exactly as it is today.

Today every public method in DefaultFolderHandler wraps its trace calls in checks against raw long literals. getItem, newItem, editItem, submitItem, deleteItem, deleteItems and validateItem all guard traceEntry with Logger.isTraceEnabled(4L), and the methods that trace on exit guard traceExit with the same 4L. The detail messages use 8192L directly. In deleteItem that is the unguarded Logger.trace call that prints the folder. In validateItem it is the two rejection messages for a blank name and for an invalid path. Nothing in the code says what 4 or 8192 stand for.

The problem is readability and maintainability, not behaviour. A reader has to know the logger's bit layout to see that 4L is the entry/exit level and 8192L a fine-detail level. The same pattern appears across the other handlers and rule classes: CampaignHandler, ChangeHistory, RuleListHandler, RuleArtifact, AbstractBindingsLinkController and others. AbstractCondition even uses the int 4 instead of 4L, and AbstractBindingsLinkController uses 4096L. So I want to fix this consistently everywhere, not only in this file.

My plan is to use the Logger's named levels: Logger.ENTRY before traceEntry, Logger.EXIT before traceExit, Logger.L3 where 8192L appears, and Logger.L2 where 4096L appears. The alternative the code suggests is a private static final in each class holding 4L and 8192L. That would spread duplicate definitions across dozens of classes and still not say that entry and exit are separate concepts. Referencing the logger's own constants keeps one source of truth. Splitting ENTRY from EXIT at the call site also matches the method being called, so each guard reads naturally next to its trace call.

The main edge case is the values themselves. Both ENTRY and EXIT replace the same literal, 4L. I still need to look at the Logger class to confirm that ENTRY and EXIT both evaluate to 4, L3 to 8192, and L2 to 4096. If EXIT were a different bit, exit traces would silently start obeying a different setting. The same check applies to AbstractCondition, where an int literal becomes a constant whose type I should confirm matches the isTraceEnabled signature.

Some things I deliberately leave alone. The deleteItem detail trace stays unguarded, so its string concatenation still runs regardless of level. editItem and deleteItems still trace only on entry. The comments about shared handler state, the deleteItems first-id behaviour and the validateItem rules describe behaviour this change does not touch. Mixing fixes for any of these into a mechanical rename would make the change harder to review. Beyond the files already in scope, I probably need to search the rest of the project for remaining isTraceEnabled or trace calls with numeric literals so none are left behind.

For testing, the essential thing to pin down is that output is unchanged. A compile of every touched class catches a misspelt or missing constant. A small check that the named constants equal the old literals would guard against the EXIT mismatch I worry about. Running a handler with entry tracing on and then off, and confirming that both entry and exit records appear and disappear together, shows the guards still behave as before. The same approach works for detail tracing at the L3 level in validateItem.